After a successful sign-up, the registration screen never reliably sees the Success state. It gets wiped back to Idle, so navigation after registration misbehaves. Separately, cancelled username checks and user lookups are treated as ordinary failures instead of stopping cleanly. Both should behave correctly.

In SharedRegistrationViewModel, the success branch sets _state to RegistrationState.Success and then calls clearAll(), which resets the state to Idle while it wipes the in-memory password and avatar. Observers therefore probably see Success overwritten straight away, or miss it entirely. I'll keep the clearing, since the sensitive data should go once the session is saved, and simply set Success after clearAll(). I'll update the comment so nobody swaps the order back. A test should assert that the final state after a successful registration is Success and that the password and avatar fields are cleared.

The username-availability check catches Exception and falls back to Idle. That also swallows CancellationException, so a cancelled check, such as one superseded by newer typing, keeps running as if it had failed. I'll add a CancellationException catch that rethrows, placed before the general catch. FeedFragment's user lookup has the same pattern and needs the same fix. Other broad catches in coroutine code still need a look.